The copy and share actions for chat messages still use the old haptics helper and its old feedback call. Since haptics now lives under the UI motion code with named feedback kinds, these actions no longer fit. They should build again and keep giving a click-style vibration when a user copies or shares a message.

Right now CopyMessageAction imports Haptics from app.haptics. It calls a generic haptics.perform() after putting the text on the clipboard and before showing the message_copied toast. ShareMessageAction calls the same generic perform() before it hides the image snackbar and calls shareImage. The haptics helper probably moves into app.ui.motion, with feedback split into explicit kinds instead of one perform(). Both actions respond to a user tap, so the click feedback is the right kind, not a long-press or other pattern. The order around it stays as it is: clipboard, haptic, toast, and haptic, hide snackbar, share.

While I'm updating imports, I'm also importing com.message.app.R explicitly, since R.string.message_copied probably no longer resolves without it. I'm bringing in app.messages.Message under the alias ChatMessage, probably to avoid a name clash with another Message type. Other callers of the old perform() still need a look. A test should check that each action fires exactly one click haptic, that copy still sets the clipboard and shows the toast, and that share hides the snackbar before sharing.